On the "who liked me" list screen, when loading the next page fails, the page counter stays advanced. The next scroll-to-load then skips a page, and some entries never appear. A failed load-more should leave pagination where it was, so retrying fetches the same page again.

The load flow increments `page` before the request is sent. That is probably in the load-more handler, which I still need to confirm. It handles three failure paths. The first is an early return at the top of the method, most likely the no-network check. The second is a response whose code is not success, where it shows `response.getMsg()`. The third is the error callback, which shows `fail_to_net`. On the first-page paths the code calls `setEmptyState(2)` and hides `recyclerView`. On later pages it does nothing, so `page` keeps its advanced value and the next attempt asks for the page after the one that failed.

I'll decrement `page` in each failure branch, but only when it isn't the first page. The existing first-page condition already drives the empty state. In the early-return and network-error paths I'll add an else branch to that condition. In the bad-response branch I'll guard with `page > 1` so the counter never drops below 1. I'm rolling back on failure instead of incrementing only after success because the increment probably happens in the caller, and I don't want to reorder that flow. A test should check that after a failed load-more, the next request uses the same page number, and that page 1 stays at 1 after a failure.